The comment above the switch attribute lookup in the MySwitch constructor runs two separate ideas together. One is what each index of the switch attributes means; the other is which attributes are read at all. They should read as distinct points, so readers don't confuse the index map with the lookup rules.

The constructor reads its drawables through obtainStyledAttributes with a null attribute set, StyleableIds.switchAttrs and defStyle. The comment above that call explains two things. The index map says 0 and 1 are the on/off track images, 3 is the thumb and 4 is the single track. The lookup note says only the switchStyle theme style is read, the layout's own attributes such as its id are not switch attributes, and indices past the array's length keep their defaults. At present the lookup note starts in the middle of the line that finishes the index map, so the two blur together.

I only rewrap the text so the index map stands alone and the lookup note begins on its own line. The wording stays as it is. No code changes, so the call, the arguments and the getDrawable indices all stay the same. Nothing new needs a test; the file only has to compile unchanged.